When a download starts without a known size (for example, an entry handed over with no file size), it never learns its total length from the server's reply. After a pause and resume, it cannot be tracked properly to completion. The size should come from the response, so that downloaded and total bytes line up when it finishes.

Right now, when `this.size <= 0`, run() reads `connection.getContentLength()` and falls back to the total after the "/" in `contentRange`. It only uses that to reject a value below 1 and never assigns `this.size`, so the thread stays sizeless. The fallback also mixes two meanings. Content-Length of a ranged reply is what remains after `downloaded`, while the Content-Range suffix is the full file. So I subtract `downloaded` from the Content-Range total, to treat both as "remaining", and then set `this.size = downloaded + contentLength`. When the existing partial file is deleted, `downloaded` must go back to 0 first, or the sum would count bytes that no longer exist. I'm also adding `connection.disconnect()` in the finally block next to the stream close.

A test should start a task with size 0, wait until `getDownloaded() > 0`, then pause and resume. After that it should check that the final `getSize()` equals the game's real gsize and that `getDownloaded()` equals the size. This covers the first reply, where the size gets set; the resumed, ranged reply finds `this.size` already set, so the subtraction is not reached.